The buy-book screen holds two link lists, bookList and altBookList. From those names you cannot tell which one is the paper edition and which is the electronic edition, so a tap handler can easily get wired to the wrong list and open the wrong shop link. The lists should be named for what they hold, and each link opener should clearly refer to its own one.

BuyBookLinkOpener is an OnItemClickListener. It builds an ACTION_VIEW intent from activity.bookList.get(position).getAddress() and starts it. The position only means something for the list whose adapter this listener is attached to. BuyBookAltLinkOpener does the same with altBookList. Neither "book" nor "alt" says which edition a list carries. I am giving them descriptive names on BuyBookActivity: paperList for the list this opener reads and electronicList for the other. Keeping two openers with clear targets is better than one generic opener over a vague name, because the wiring mistake is exactly what the naming should prevent.

I am updating the javadoc and the inline comment here along with the field access. The sibling opener changes in the same way. BuyBookActivity has to rename both fields, and every place that fills those lists or sets these listeners needs a look. Those places probably also use the now-nested BuyBookModel.ListEntity type. Behaviour does not change: an out-of-range position still throws. A useful test taps item n in each adapter and checks that the fired intent's data is that list's address.